After a partial commission withdrawal, the money left over is shown a cent short. A user with 18.40 who withdraws 8.5 should be offered 9.9 and see 9.90 on the balance page. Because the subtraction gives 9.899999999999999, truncating formatting shows 9.89 instead. "Withdraw all" then no longer matches what the user really has. The remainder should be shown to the cent wherever it appears. The money tests should also cover a partial withdrawal followed by withdrawing the rest, rather than only one full withdrawal. Separately, the points filter test should not click a choice before the list of choices is there.

The commission test today sets a balance of 12.5 and checks that the balance page shows "12.50" and the withdraw page "可提现金额￥12.5". After the insufficient-funds case, it taps tv_withdraw_all, confirms, and expects a single tixian record of "12.5" with yongjin at zero. A value like 12.5 is exact in a double, so this path never does arithmetic that leaves a binary tail. A partial withdrawal does. 18.4 minus 8.5 comes out as 9.899999999999999. The amount formatter probably truncates with RoundingMode.DOWN, like DecimalFormatUtil, so that value prints as 9.89. Taking the value to the cent with half-up rounding before the pattern truncates should show "9.9" and "9.90". I need to confirm the withdraw and balance screens both go through that helper.

I am changing the test so it exercises the real case. The balance becomes 18.40, so the balance page should read "18.40" and the withdraw page "可提现金额￥18.4". The insufficient-funds check stays as it is. Then, after passTime(), I set et_amount to "8.5" and confirm. The success dialog should appear with "可提现金额￥9.9" on screen, which pins the rounding in the place the bug shows up. Tapping "知道了" should finish the withdraw activity. The balance page's tv_balance should then settle on "9.90", which checks the second surface.

Next, the test withdraws the rest. Tapping tv_withdraw_all on the same finished activity would not be honest, so I reopen withdrawal from the balance page's btn_withdraw. I take the newly started WithdrawActivity as `again` and tap tv_withdraw_all and btn_confirm there. That proves the full amount offered is exactly 9.9. If it offered 9.89, a cent would be left behind. If it offered the unrounded double, the stored record would not read "9.9". So the final checks are yongjin at zero and the tixian money values equal to "8.5" then "9.9" in order. The records page is then opened from `again`'s top bar, since the first withdraw activity is gone. It should still show "审核中".

Some edge cases matter for the rounding. Half-up to the cent before truncation changes behaviour for values with a third decimal. For example, 12.345 with "0.00" now gives 12.35 rather than 12.34. I need to check that no caller relies on the old truncation of real third-decimal amounts. Whole-number patterns still truncate, so 19.99 with "0" stays 19, and padding such as 5 with "00" giving 05 is untouched. Converting through value.toString() into a BigDecimal avoids carrying the binary error into the rounding step itself.

The points test has a separate weakness. It taps btn_filter and immediately calls clickItem(2) on second_recycler. The choice list is probably filled after the popup lays out, so the click can land before the rows exist. I will wait with AppHost.waitUntil until rowTexts() equals "全部", "获得", "使用". Only then do I click index 2, "使用". This also pins the order of the choices the index depends on.

The new test needs clickText imported from the host helpers to dismiss the dialog. A few things still need a look. The balance page should refresh tv_balance when the withdraw activity finishes. btn_withdraw should open WithdrawActivity so startedActivity can catch it. The store should keep tixian records in insertion order so the list comparison is stable.